The view binding classes do not share one binding runtime. VideoPlayerView's binding goes through a project-local ButterKnifeUtils helper and an OnClickAction listener. Other screens use different local listener classes, and CarouselView's binding calls helpers with unclear names. Every binding class should use ButterKnife's own runtime helpers for finding and casting views and for click handling. Then lookups fail the same way everywhere, taps are debounced the same way on every screen, and the local copies can eventually go. Which fields are bound and which target methods receive clicks must not change.

Today the VideoPlayerView binding finds each view through ButterKnifeUtils from the local binding package. It calls findRequiredView and findRequiredViewAsType, plus castView for views that also get a listener. It wraps every click in an anonymous OnClickAction whose doClick forwards to the target. The play, backward, forward, jump, next-episode, fullscreen, more-settings and share views are also stored in Ref fields, probably so unbind can detach their listeners later. The other binding classes follow the same pattern with different helpers. RelatedVideosFragment uses a ViewClickListener, AddUpdateChannelListFragment uses a DebouncedClickListener, and CarouselView calls q1.c_2 and q1.b_2, whose names are unclear.

So the problem is not any single binding. It is that the shared plumbing is spread over several near-duplicate classes. I can't assume each local listener debounces, or debounces the same way, so a double tap might behave differently from screen to screen. ButterKnife already ships this runtime in butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). Those signatures match what these classes already call, so switching is a change of imports and qualifiers. The resource IDs, the description strings, the target fields and the Ref bookkeeping all stay as they are.

I could instead keep one of the local helpers and point everything at it. That would keep us maintaining our own copy of library code, though, and Unbinder already comes from butterknife, so the dependency is there anyway. Using the library's classes directly is the smaller and more honest choice. I'm not touching the structure of the bindings. Keeping the find-then-cast sequence for clickable views means one View instance fills the field, is saved in the Ref, and receives the listener.

There are a few edge cases to watch. A required view that is missing, or has the wrong type, should still throw on binding. The "field 'x' and method 'y'" descriptions are passed through unchanged, so the error still names the field or method. The share view binds no field, only a method, and must keep working with just findRequiredView. DebouncingOnClickListener ignores a second click until the re-enable it posts after the first one has run. A rapid double tap on play or forward will now fire once, which is probably what the app wants. It is a change if OnClickAction did not debounce, and that needs a look.

Beyond this class, every other binding that imports from binding or calls the q1 helpers needs the same treatment. That includes RegistrationFormFragment, RelatedVideosFragment, CarouselView, AddUpdateChannelListFragment and whatever else still references them. CarouselView also needs its override renamed from b to doClick. Once nothing references ButterKnifeUtils, OnClickAction, ViewClickListener or DebouncedClickListener, those classes can probably be deleted. I'll search the project before removing them. I also need to confirm that the ButterKnife runtime dependency exposes butterknife.internal.

A test should bind VideoPlayerView against an inflated layout. It should check that each listed field is non-null and of the declared type, and that a click on each clickable view calls the matching target method exactly once. It should also check that two clicks posted back to back produce one call. A layout missing one of the required IDs should make binding throw with a message containing the field description. After unbind, clicks should no longer reach the target.